In SeqAdapter's edge-spacer handling, the local variable for the computed spacer width is named sw, and the left/right spacer view goes through a throwaway local, view1. The names say nothing about their purpose, which makes this layout code harder to read and maintain. Rename for clarity and tidy the block without changing behavior.

For the first and last items, the code computes a width: half the screen width from ViewUtils.screenWidth minus ViewUtils.dp(mContext, 45). It builds a LinearLayout.LayoutParams with that width and MATCH_PARENT height. It applies the params to left_space at position 0, otherwise to right_space. When the list has a single item, it also gives right_space a fresh params object with the same width. The problem is only naming: sw is cryptic, and view1 is a local that exists just to call setLayoutParams once.

I'll rename sw to spacerWidth, which matches the wording of the existing comment, and call setLayoutParams directly on the result of helper.getView, dropping view1. I'll keep the separate new LayoutParams for right_space in the single-item case instead of reusing lp. Sharing one params instance between two views is something I'd rather not introduce in a pure cleanup. Behavior should stay identical, including the single-item case where both spacers get the width. No other code needs to change. Any existing layout test should pass unchanged.